The temperature sync handler is out of step with the rest of the sync fetchers. It still extends the old base class, sets the old handler field, reads the DAO holder through a field name that is being renamed, and logs through two separate helper utilities. One of those calls goes through an oddly named helper whose output is unclear. As the shared sync code is renamed, this handler should keep compiling and storing temperature samples exactly as before, and its log lines should be plain, readable Android log output that still carries the "test_bluetooth" tag.

Today TemperatureDataFetcher extends BaseDataFetcher and, inside a synchronized block in its constructor, assigns itself to dataHandler. The base class probably uses that field to hand decoded packets to matches(Object, String). In matches, the entry log goes through LogHelper.log wrapped around androidx.activity.result.a_2.a. What that helper adds to the message is unclear. The save path later calls BloodOxygenDao.Holder.INSTANCE.insertRecords. getLastDataItemTime logs through LogUtil.log with a varargs list that ends in the tag. The other fetchers (sleep, calories, DortaNix) are moving to a base class named PacketDataFetcher, with the callback field renamed to keyMatcher and the holders exposing instance instead of INSTANCE. If this file is not moved with them, the build breaks.

I'll switch the superclass and set keyMatcher = this inside the same synchronized block. That keeps the monitor semantics the siblings keep. The entry point is already named matches, so unlike SleepDataFetcher and DortaNixDataFetcher nothing needs renaming there. For logging I'll call android.util.Log.i directly with the "test_bluetooth" tag. Log is already used elsewhere in this method for the null warning and the list dump. The entry line will append Thread.currentThread().getName() so it shows which thread is saving, which the message's "name =" suggests it wants. The getLastDataItemTime line becomes a concatenated Log.i with the same interval and startTime values. I could keep the helper utilities, but they are the unclear part, and they add two imports that nothing else in the file needs. Dropping them matches what the sibling fetchers do.

The return values must not change. That covers the startTime + 1 resume point on an empty batch, startTime + timeOffset * intervalStep for the last item, and plain startTime otherwise. Filtering of zero samples must stay the same too. The holder access change is only a rename, and BloodOxygenDao still needs checking to confirm it exposes instance. A test should feed matches a TemperatureData with zero and non-zero items and with an empty list. It should check the inserted records and the computed resume time, and check that construction wires the fetcher in as its own keyMatcher.